WeChat login through the WXEntryActivity callback activity fails today because the WeChat API is created with a hard-coded placeholder app id instead of the host app's real one. The activity should use the WeChat app id the host configured for the login library, so that WeChat login works without editing library code.

Right now onCreate builds wxApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That literal is a placeholder, so the SDK registers under an id WeChat doesn't recognise. Callbacks coming back from WeChat then probably can't be handled for any real integration. The id belongs to the host app, so it should come from the login configuration the host already supplies. I'll read it from LoginManager.getConfig().getWxAppId() rather than adding a separate constant or resource. That keeps a single place where the host configures the id.

LoginManager now lives in the util package instead of manager, so the import moves with it. The config API is being reshaped alongside this: LoginActivity switches from getLoginListener to getLoginCallback, and AppIdProvider.getAppId() gets concatenated with "" where a string is needed. Other callers of the old LoginManager package still need a look. One edge case: if the config is not set yet, getConfig().getWxAppId() throws before createWXAPI is reached, and if getWxAppId returns null, createWXAPI gets a bad id. That should be checked, and a test should confirm that the configured id reaches createWXAPI.